The loading dialogs in SearchHistoryResultActivity (history, citation and bare-act lookups), and in many other screens, pass an Android theme style resource to ProgressDialog.setProgressStyle. That method expects a progress style such as spinner or horizontal. The argument is meaningless, and the dialog's look depends on how the framework happens to read an unrelated number. These indeterminate "Loading..." dialogs should show a proper spinner everywhere.

Right now each dialog (historyDialog, citationDialog, baDialog) is built with setIndeterminate(true), a "Loading..." message and setCancelable(false). Its style is set with android.R.style.DeviceDefault_Light_ButtonBar_AlertDialog. That is a theme resource ID, a large integer, not one of the ProgressDialog style constants that setProgressStyle is meant to take. So the call only works by accident: the framework probably treats any value other than the horizontal style as a spinner. Lint or a reviewer would rightly flag it as the wrong type of int. The intent is clearly an indeterminate spinner, so I'll pass ProgressDialog.STYLE_SPINNER.

The other option the code suggests is to keep the theme and pass it to the ProgressDialog constructor that takes a theme. That would change the dialog's visual theme on purpose, though, and nobody asked for that. The indeterminate, message and cancelable settings stay the same.

The same wrong argument is copied across many activities and fragments (LoginActivity, HomeActivity, BAHistoryResultActivity, the fragments and others), so I'll fix every occurrence in one pass. A search for the style name should come back empty afterward. To check, I'll look at each dialog on a device and confirm a circular spinner appears, not a horizontal bar.